The upgrade screen formats its version and release-date rows using strings fetched through `AppContext.getApp()`. Other screens are moving to a single shared-context accessor. This screen should resolve those strings the same way, so that all screens agree and the older accessor can eventually go.

In `UpgradeActivity`, the version row is formatted only when `getVersionName()` is non-empty; otherwise its text is cleared and it is hidden. The date row is formatted only when the date is longer than 10 characters. That date is cut to 10 characters, and its dashes are turned into dots with leading zeros dropped. Both rows fetch `R.string.str_update_code` and `R.string.str_update_time` through `AppContext.getApp().getString(...)`. The permission-check activity is switching the same kind of call to `AppContext.getContext()`, so I am aligning this file with it.

I am swapping only the accessor and leaving the visibility and date-trimming branches as they are. Using the activity's own `getString` would also work, but keeping the `AppContext` route matches the sibling change. `getContext()` must return a context that can resolve these resources; I still need to check that. Other callers of `getApp()` across the project probably need the same edit. A test should confirm that both rows render the same formatted text as before, and that the blank-version and short-date fallbacks still apply.